The animatable layer has fallen out of step with the geometry and timing APIs it builds on. A segment's end is now reported as a plain 2D point rather than as a size, and the remaining-time query on layers goes by a different name. Because of this, the layer's render paths and its animation-running method no longer build. The layer should build against the current APIs again. Centring a layer on its bounds, placing it by its anchor point and applying the sublayer transform must give exactly the same offsets as before, and the animation method must still report how much time is left.

Right now `AnimatableLayer` reads `bounds.getEnd()` from a `Segment` into a `Size` and takes `getWidth()` and `getHeight()` from it. It does this in three places: the centring render, the anchor-point render, and the block that wraps `getSublayerTransform()` between two opposite `setScale` calls. The animation entry point returns `minRemainingTime()` after `runAnimations` and `clearPending()`. The geometry classes have moved on: the segment end is now a `Point2`, and the remaining-time accessor is `getRemainingTime()`. So these uses no longer match and the file does not compile.

The smallest faithful fix is to type the end as `Point2` and read its X and Y where width and height used to be read. The arithmetic stays as it is. The centring offset is still minus the origin minus half the extent, and the anchor offset is still the origin plus the extent scaled by the anchor point. I could convert the point back into a size-like value locally, or subtract start from end to get an extent. Either would quietly change what the numbers mean. The code here has always treated the end value as a width and height, and the comment's worked example relies on that: origin (10,20) with 100×50 gives (-60,-45). Whether `Segment`'s end is meant as an extent or as an absolute corner still needs a look in the geometry code. If it is a corner, all three formulas would be wrong in the same way, and that is a separate fix. Here I keep the behaviour unchanged and only follow the new type. Once nothing refers to `Size` any more, its import can go.

For `minRemainingTime()`, I swap the call for `getRemainingTime()` at the single site. The read lock taken through `AnimationScope` and released in the `finally` block stays as it is. I still need to check that the renamed accessor means the same thing, the minimum over pending animations, and is not a different aggregate. Callers of the layer probably need no change, since the layer's own return type is untouched.

Tests should pin the offsets. The centring case should reproduce (-60,-45) for origin (10,20) and extent 100×50. An anchor of (0.5,0.5) on the same bounds should give 60 and 45 for x and y, with 0 on the third axis of the scale. The sublayer path should apply the scale and its exact negation around the transform. Zero-sized bounds should collapse every offset to the origin or its negation. A test on the animation method should check that the returned time matches what the layer reports once its animations have run.